The user's orders tabs do not build or hang together against the current shared UI modules. The content screen for an orders tab still targets an older section renderer, an older search-field config and an older top-bar type, so the orders screen cannot pass its tab and shelf dependencies through. It also carries a large block of hard-coded sample sections that nothing should depend on. I want each tab to render the server's sections with the shared renderer and a working, hinted search field, so the hub's "Orders" entry opens tabs that list the user's real orders.

Today UserEcommerceOrdersScreenContent takes an onAction2 of type SectionsDelegateRenderer, built by default from rememberSectionsDelegateRenderer with a SearchFieldConfig and a TopBarState. SectionsContent hands that renderer to SectionList as onAction and puts the loading-more indicator in a footer slot. The file imports calculateContentBottomPadding from an insets package, and it colours the spinner with ThemeTokens.colors.primary.fill.base. The caller, UserEcommerceOrdersScreen, calls a ScreenContent with differently named parameters: onReachedListEnd, onSearchSubmitted, onReloadRequested, onRetryRequested and horizontalSectionParams. Its argument names and types no longer line up with this file's signature.

The cause is that the shared pieces have moved on. The renderer type is now DelegatesRenderer in the delegate package, next to SectionList. SectionList takes it as renderer. The padding helper lives in coreui.tools. The primary colour is reached through theme.primary as ThemeTokens.colors.primary. The orders tab hands its shelves a HorizontalSectionParams, which bundles the price formatter, analytics logger, favourites and add-to-cart proxies, side-effect handler, sign-in flag and action handler. Its search field is described by HomeSearchFieldParams, a default placeholder plus the submit callback. So topBar becomes HorizontalSectionParams?, and the default renderer comes from rememberEcommerceOrdersDelegatesRenderer with the search hint string and onSearchSubmit. The caller then passes horizontalSectionParams as topBar and uses the real names: onVerticalScrollEnd, onSearchSubmit, onRefresh, onRetry, screenState and onAction.

I could add a thin adapter that keeps the old SectionsDelegateRenderer signature alive and translates it. That would leave two renderer shapes in play, and the orders screen would still not reach the shelf dependencies. Following the shared API directly is smaller and keeps this screen in step with the others. The name topBar for what is really the shelves' params is unclear, but renaming it reaches into the caller, so I keep the name and change only its type.

The sample-section builders include createSampleSections, the sub-order, title-with-icons, search-field, full-cards and divider helpers, and an image section using ContentAlignment. They are fixture data with hard-coded Greek strings and placeholder image URLs. Nothing in the screen's live path needs them. They also pull in entity constructors that would have to track every model change, so I drop them along with the ContentAlignment import. Any preview or test that still calls createSampleSections needs a look before I remove it.

One edge to watch is the loading-more slot. SectionList now takes a header slot where I used to pass a footer, and the comment in LoadingScreen still describes a full-width footer row. I need to confirm where SectionList actually draws that slot, so the spinner still shows at the end while the next page loads and not above the first section. The other point is the view-model key. The caller now keys by tab.title.toString(), and the comment already warns that tabs with equal titles share a view model. I leave that behaviour as it is.

A test should go from the account hub's "Orders" entry into the orders screen. It should check that the first tab lists the user's orders from the server, each with its courier tracking, which shows the renderer and the params are wired end to end. Beyond that, the search field should show the ecommerce_orders_search_hint text when the section gives no placeholder, and submitting it should reach the view model as a SearchedAction.